The staff overview screen is hard to read because several local names say the wrong thing. The int slider amount is called `amountstring`. The loop counter over the buy-points buttons is called `housefactionbutton`. A boolean "already built" flag is called `facdata`, right next to a real faction-data object. The "used" packet is stored in a variable named `resourcepointsBought`. The constructor parameter is just `s`. Each name should describe what it holds, and the method comment should match. Nothing the screen does, sends or shows should change.

The constructor takes a player and a String `s` and stores `s` in `skillOwner`. `buttonresourcesMessage` reads the slider into an int called `amountstring`. In the buy branch it builds a Bought packet, adding that amount to `facdata.resourcepoints` and `facdata.boughtresourcepoints`. In the take branch it subtracts from `resourcepoints` and adds to `usedresourcepoints`. `buildchecker(boolean facdata, ...)` sends "/factionbuild <fac> <build> yes" when the flag is false and "no" when it is true, but only while `data.cleanwater` is true. The button-visibility block walks `buypoints` with a counter named `housefactionbutton`.

None of this is broken, but the names send the reader the wrong way. `amountstring` is an int, not a string. `housefactionbutton` suggests house buttons when the list is `buypoints`. The take branch creates a `C2SBuyFactionResourcePointsUsed` but stores it in `resourcepointsBought`, so it reads as if the buy packet were sent twice. In `buildchecker`, a boolean named `facdata` sits right beside a `GARBEVEXFactionData data`, and its Javadoc repeats the wrong name. The same kind of cleanup is going through the faction overview GUI, the client event handler and the ability select screen, so this file should follow suit.

I will rename only, keeping every expression the same. That includes the `+=` and `-=` done inside the packet constructor arguments. I am tempted to pull those out into separate statements, and the comments call out the odd result when taking more than the total. But changing the order or the values would be a behaviour change, and it belongs in its own task, so I leave it alone. The new names are `amount`, `buypointsbutton`, `resourcepointsUsed` in the take branch only, `built` for the flag, and `skillOwner` for the constructor parameter. In the buy branch, `resourcepointsBought` stays, because there it really is the Bought packet.

There are a few traps. Naming the constructor parameter `skillOwner` shadows the field, so the assignment must stay `this.skillOwner = skillOwner`; without `this.` it silently becomes a self-assignment and the field stays null. `resourcepointsUsed` is declared inside the else block and does not clash with the buy-branch variable. `built` and `build` differ by one letter. That is readable because one is the boolean state and the other is the command word, but I will check each use in `buildchecker`. I also check that `amount` is not already a name in that method's scope. The Javadoc on `buildchecker` has to name `built` instead of `facdata`. The `cleanwaterfactionbutton` counter next to the buy-points loop keeps its name in this change, and I still need to check how it is used further down before deciding anything about it.

Nothing outside the file should need to change. These are locals and a parameter, not fields or method names, so callers of the constructor, `buttonresourcesMessage` and `buildchecker` are unaffected. I should still search for any reflective or string lookups of these names, though that is unlikely for locals.

A test or manual check should pin down that behaviour is identical. With `resourcepoints` at 10 and a slider value of 5, buying sends 15 and 5 and raises `boughtresourcepoints` by 5. Taking with the same inputs sends 5 and raises `usedresourcepoints` by 5. The messages still read "You gave …" and "You took …" with the amount. `buildchecker` still issues "yes" for a false flag and "no" for a true one, and does nothing beyond the message when there is no clean water. I also need to confirm that the screen still opens with the right skill owner.